In the dialog from the text button, the text field sits below the list of font names. With many fonts it can be pushed down or out of sight, which makes typing awkward. The field should sit above the font choices.

In TextClickListener, the AlertDialog.Builder gets the EditText through setView and the font names through setItems. With that pairing, the custom view goes into the dialog's custom panel, which comes after the list. So the field where the user types the sticker text probably ends up beneath every font entry. Passing the same EditText to setCustomTitle instead puts it in the top panel, above the list. Nothing else in the dialog needs to change: there is still no OK button, and picking a font still creates the sticker. I am not wrapping the field in a new layout, which keeps the change to one builder call.

The test in EditorTest reaches the field by looking up a panel id and taking its first child. It has to look in androidx.appcompat.R.id.topPanel instead of custom. I expect the custom title to be that panel's first child, but that still needs a check. The test should still type "Hello", click the font at position 2, and assert that the new TextSticker carries that text.